The Robolectric tests each repeat the same boilerplate. They start the station, build the launch intent for com.valralor.radiolive and set up MainActivity. Several also tap a sliding-menu row by scanning the ListView. The duplication should go away, so that launch and menu navigation live in one place and stay consistent across the test classes.

Today HomeTest's launch() calls Station.start(), pulls the launch intent for "com.valralor.radiolive" from the application's package manager, and passes it to Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The same few lines are copied into ExtrasTest, Start, ShoutOutTest, NewsTest, MediaTest, ShowsTest and WebAndContactTest. Most of those also hand-roll a loop over R.id.listView to click the row whose item id matches. The copies already differ. ShoutOutTest clicks a fixed position, 1, instead of searching by id. WebAndContactTest passes a real row view and would loop forever if the id were missing.

I'll give Station a launch() that returns the activity controller, so callers keep using .get(), and a menu(activity, id) helper. Then every test uses them. In HomeTest this means launch() becomes a single call, and the imports of Intent, Robolectric and RuntimeEnvironment go unused. Station.menu should probably match rows by item id, not position. The tests themselves pin the behaviour: Home must still come up the same way as before.